The UI and notification code builds its display strings and lists through helpers with unclear names such as Y1.m_2.s0, Y1.n_2.c0, Y1.n_2.b0, Y1.o_2.g0 and Y1.m_2.m0. In ServiceReminderCard they appear as Strings.join and Lists.nonNull. Nobody can tell from a call site what happens to nulls, separators or duplicates, and some comments only make sense if you already know what these helpers do. The calls should read as the standard Kotlin collection operations they perform. The output must not change: the same joined texts, the same workshop counts and the same highlighted last bar.

This file builds several pieces of text from small lists. The vehicle header puts color and fuel into an array, turns it into an Iterable with Y1.n_2.b0, keeps the entries that pass the l0 test and joins them with " · " through Y1.m_2.s0. The service history line and the ReminderCard, ServiceReminderCard and ReminderTask texts pass an array through Y1.n_2.c0 (or Lists.nonNull) first. Judging by the comments, that step drops null parts. The workshop count presizes an ArrayList with Y1.o_2.g0, collects each visit's workshop and counts Y1.m_2.m0 of the result. The month summary joins with ", " and a monthLabel transform, using mask 30 instead of 62. The bar chart compares the index with Y1.n_2.a0(months) to choose AppColors.accent. The indexed loop calls Y1.n_2.f0 when the index overflows.

None of these names says what the call does. The trailing masks 62 and 30 make it worse, because they only signal which arguments are left at their defaults. Everything the comments describe matches Kotlin's own collection functions. So I plan to call kotlin.collections.CollectionsKt directly: listOf, listOfNotNull, joinToString, collectionSizeOrDefault(…, 10), distinct, getLastIndex, throwIndexOverflow, and in ComposeHelpers plus as well. I could instead rename the Y1 helpers or wrap them in named local methods. That would still leave a second copy of the standard library to maintain, and the comments would still have to explain it. Calling the library directly removes the need.

Because joinToString is called as a static method from Java, it gets no default arguments. Every parameter has to be given: separator, prefix "" and postfix "", limit -1, truncated "...", and the transform. A limit of -1 means no truncation, so "..." never appears. That matches what I expect the default-mask calls did. In the month summary, monthLabel becomes the transform argument, and the other calls pass null. I need to get the argument order right: if the separator and prefix are swapped, the text still compiles but is wrong.

A few edge cases need attention. listOf over the details array keeps null entries, as b0 probably did. The l0 filter after it stays the same, so nulls and blank entries are still handled there. listOfNotNull has to drop nulls so that one present part gives that part with no stray separator, and two missing parts give an empty string. ServiceReminderCard relies on this: it falls back to "A los …" when the summary is blank. distinct keeps the first occurrence of each item in its original order. In ComposeHelpers that matters because "Otro (lo cuento abajo)" stays last, and isOther detects it by prefix. getLastIndex of an empty list is -1, so an index of 0 is never highlighted by mistake. The overflow path keeps its throw null after throwIndexOverflow so the compiler sees the branch end.

The same replacement has to happen in ReminderCard, ServiceReminderCard (where the collections.Lists and collections.Strings imports go away), ReminderTask and ComposeHelpers. Each of them needs the CollectionsKt import. Comments that name the old helpers, such as the applyLocaleSpan note and the service options note, should name the new calls. Other places that still use the Y1 helpers probably need a search and the same treatment.

Tests should pin down the exact strings. A date with mileage joins with " · ". A date alone has no separator. Both reminder parts missing gives the "A los" fallback. The recurrence text joins with " o ". The color and fuel line drops blank entries. The workshop count comes out distinct when one workshop has several visits. The month summary applies monthLabel and joins with ", ". Only the last month bar uses the accent color. The service options list ends with "Revisión general" and then "Otro (lo cuento abajo)", with no duplicates.